When the profile screen sets up its video grid, it downcasts the freshly built video list before handing it to the adapter, with a comment explaining why the cast holds. The cast is noise and breaks if the list's creation changes. The adapter should take the list directly while still sharing it.

In initData, myVideoList is created as a new ArrayList and then passed to the VideosAdapter constructor through an explicit cast to ArrayList of MyVideos.Msg.UserVideo. The comment above it admits the cast only holds because of how the list was created a line earlier. That is fragile: if someone later builds the list another way, the cast fails at runtime instead of at compile time. I want to pass myVideoList as it is and keep only the part of the comment that matters, which is that the adapter shares this list, so addAll followed by notifyDataSetChanged refreshes the grid.

For the plain call to compile, either myVideoList's declared type must match what the constructor takes or the constructor must accept a List. No other file is touched, so I need to check how myVideoList is declared in this class and what VideosAdapter's constructor expects, and adjust the declaration here if they differ. The adapter must get the same instance, not a copy. A test should confirm that items added to myVideoList appear in the grid after notifyDataSetChanged.